Rotating the add-address screen, or any other recreation of it, stacks a second copy of the address form on top of the first. Separately, answering the location permission prompt does nothing: whatever was waiting on the answer never hears back. The screen should show one form after recreation and react to the user's permission choice.

In onCreate I build an AddAddressFragment with isForResult(true) and add it to android.R.id.content every time, including after recreation. The fragment manager has already restored the old fragment into that container, so a second one lands on top. I only want the add transaction when savedInstanceState is null. On recreation I look up the restored fragment with findFragmentById and call isForResult(true) on it again, because that flag probably isn't saved across recreation. The freshly built fragment is still created in that case but just goes unused, which is harmless.

For permissions, the activity stores a locationRequestedSuccessfully callback, probably set when it asks for location with request code 10. Nothing overrides onRequestPermissionsResult, so that callback never runs. I'll override it, call super, and for code 10 count the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, as on a cancelled dialog, counts as denied. After invoking the callback I set it to null so it can't fire twice. Tests should check two things. A recreated activity holds exactly one fragment in the content container. Grant, deny and cancel each call the callback exactly once with the right boolean.